The IDL generator and the related rmi2iiop helpers look up well-known types such as Object, String, Remote, Serializable, Externalizable, Class, RemoteException, org.omg.CORBA.Object and javax.rmi.CORBA.ClassDesc through hand-rolled lazy caches: static nullable fields, a string-based class loader, and repeated "x == null ? (x = load(...)) : x" expressions. This is hard to read, easy to get wrong, and hides missing dependencies until run time. Every one of these types should be referenced directly, and the generated IDL and the type tests must behave exactly as they do today.

Right now IDLGenerator keeps nine package-level static Class fields: objectClass, serializableClass, externalizableClass, remoteClass, classClass, remoteExceptionClass, stringClass, corbaObjectClass and classDescClass. A static loadClass helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every comparison is an inline ternary that fills the cache on first use. The _generatedSpecial array is built from the same expressions. A comment above it points out that this only works because the cache fields have no initializer, so the values stored while the array is built are not wiped out later. That is fragile in itself: adding an initializer to any of those fields would quietly change behaviour.

Every name involved is a class that compiles against this code base. Most are JDK types, and the rest are the CORBA types org.omg.CORBA.Object and javax.rmi.CORBA.ClassDesc. Nothing is loaded reflectively to allow for an optional dependency. So I can write class literals such as Object.class, Serializable.class, Externalizable.class, Remote.class, Class.class, RemoteException.class and String.class, and fully qualify org.omg.CORBA.Object.class and javax.rmi.CORBA.ClassDesc.class. Fully qualifying matters because org.omg.CORBA.Object would clash with java.lang.Object. With literals I can delete all nine fields and loadClass, along with the comment about initializer ordering, which then no longer applies. A class literal resolves to the same Class object that Class.forName gives for these bootstrap and runtime types, so every == identity comparison and every isAssignableFrom check keeps its result.

I could keep the fields and just give them eager initializers, but that still leaves indirection with no purpose. Java's class literals already cache, so literals are simpler.

Several things must not move. The order of _generatedSpecial fixes the order of the special include lines, and it stays Object, Serializable, Externalizable, Remote, Class. The rule that a superclass of Object is not treated as inherited stays. RemoteException and its subclasses are still filtered out of the collected exceptions in both collection loops and in the raises clause. generateIDLForSpecial still returns early for String and org.omg.CORBA.Object, and still writes the same typedefs, or the ClassDesc valuetype and its RMI repository ID. String constants still print as wide string literals.

The same cleanup is being made in the rmi2iiop Util and its idl subclass, which extends it, and in ClassDesc. Each has its own cache fields, and ClassDesc uses a classForName helper. I also need to check that nothing else in the package reads IDLGenerator's package-private statics or its loadClass. Since they are package-level, another class could in principle reach them. Removing them would then show up as a compile error, which is easy to fix. One small behaviour shift is that a missing class now fails when the class is linked, not lazily inside an expression. For types that have to be on the classpath to compile anyway, that makes no practical difference.

For tests, I want to pin down the exact IDL text generated for each special class: Object, Remote, Class, Serializable and Externalizable. I also want a check that nothing is written for String and org.omg.CORBA.Object, and one on the order of the special includes. Finally, I want an interface whose method throws RemoteException, a subclass of it and a user exception. Its IDL should raise only the user exception, and a class that directly extends Object should have no inherited entry.